When the owner of a voice room picks a seat style in the room settings, the choice is saved: the backend reports the new style as selected. The room's seats, however, keep looking the same. The style's pictures are never drawn on the seats, so a paid or unlocked style has no visible effect. The seats should show the chosen style's picture for their state, one for an open seat and one for a locked seat. A seat with no style set should still show only the plain lock or up-mic mark. The settings test should also confirm that the room's seats actually show the style, not only that the backend recorded it.

Today `MicSeatViewHolder.setMicLock` only switches between the lock image and the up-mic image. The holder seems to already carry `topBackground` and `bottomBackground` for the room's seat style, but nothing puts them into `ivCustomBg`. So the picker's selection reaches the backend and stops there. I will extend `setMicLock`: the locked state uses `bottomBackground` and the open state uses `topBackground`. When that string is null or empty, `ivCustomBg` is hidden. Otherwise it is shown and loaded through `GlideImageLoader.loadImageNoFade`. I put this in `setMicLock` rather than a separate bind step because that is where a seat's lock state already changes. The style picture then follows every lock or unlock without needing a second call that has to stay in sync. The hidden-when-empty branch matters, because a recycled holder could otherwise keep the previous style's picture.

For the test, `seatStylePickerRefusesAStyleAboveTheRoomsLevelAndSetsAnother` currently checks only the backend's micStyle statuses. I want it to also look at the owner's room. `settings()` throws away the `RoomFrameActivity` that `backend.tapTool` returns, so I will keep it in a `room` field. The test can then reach `rv_micro` and the first seat's `iv_custom_bg`. I will rename the test to say the seats show the style.

The assertion waits until that image is visible and its drawable is a `BitmapDrawable`. The load is asynchronous, so a plain check straight after the backend call would be flaky; `waitFor` covers that. Seat 0 is probably free in this room, so it should show the open-seat picture, `topBackground`. Whether the room gets the new style pushed to it, or re-reads it after the picker, still needs a look.